Logging in to get a bearer token for a test account is a general need of the instrumented tests, yet the group tests reach for it through the group screens helper. That coupling is confusing and makes it awkward for other suites to share. The token lookup should live in its own session helper, and the group tests should use it.

Today GroupDetailTest builds its lazy demo token with GroupScreens.token("demo@example.com", "Passw0rd!"). It then feeds that token to GroupScreens.api to read memberStatus. CreateGroupTest, GroupMembersTest, GroupMessageTest, GroupEventsTest, BrowseGroupsTest and GroupLeaderBoardTest all call the same token helper for the demo, organiser, runner or freshly registered accounts. Obtaining a token has nothing to do with group screens, so I am giving it a home in a Session object in com.sellarix.android.testing. Each test switches to Session.token with the same email and password. GroupScreens.api, register and chat stay where they are and still take the token string.

I am not keeping a forwarding alias in GroupScreens. That would leave two ways to do the same thing. The Session helper itself and the old token function in GroupScreens still need a look to see whether anything else calls them. The behaviour should not change: the demo token stays lazy, and the member-status checks should pass as before. Running the existing group tests unchanged is the check.